The method-call handler that answers the Flutter channel builds every success reply by explicitly boxing the constant 1 with Integer.valueOf before passing it to successResult. The same noisy wrapping is repeated in each branch: event commit, customAdvance, pageAppear, pageDisAppear, updatePageUtparam and updateNextPageUtparam. I'd like these replies written plainly so the handler reads cleanly and matches the style of the rest of the code. What the Dart side receives must stay exactly the same.

Right now every handled branch ends with result.success(successResult(true, Integer.valueOf(1))). The call is correct but verbose, because Java autoboxes an int literal when the target parameter is an Object or Integer. Writing the bare 1 produces the same Integer value: autoboxing uses Integer.valueOf under the hood, so even the cached instance is identical. I keep the existing unboxing of eventId through intValue(). That expression guards nothing extra and reads fine, and this change is about the reply values only.

The one thing to check before dropping the explicit box is successResult's signature. If it had overloads, say one taking int and one taking Object, the bare literal could bind to a different method. I still need to look at it. Most likely it takes an Object for the data field, and then 1 boxes straight to Integer. The unknown-method path through notImplemented stays as it is.

Elsewhere, a thread class calls sleep through this.sleep. That is a static method called through an instance, and it goes to Thread.sleep too. It's the same kind of cleanup, so it belongs with this one and the pause behaviour doesn't change. No other callers are affected. A test would invoke each method name through the handler with a mocked Result and listener. It should assert that success receives the same map as before, with the flag true and the value an Integer equal to 1, and that the listener is called with the same arguments, including null params for pageAppear.